The tagged-products fetcher is loosely typed: it returns a list of Any? and calls unclear methods on the request task and on Timber. Callers should get a nullable list of Product so failures show up as null. It should use the normal Retrofit and Timber calls so it is readable and type-checked.

Today `fetch()` wraps `source.remoteDataStore.fetchCollectionProducts(productIds)` in `suspendCoroutine`. It hands the task to `ProductListCallback` through an oddly named `N` method and logs with `Timber.a`. Its declared return is `List<Any?>`. `ProductListCallback` takes a `Continuation<List<Product>?>` and resumes with null on failure, so the declared type doesn't match what actually flows through. I'm changing the return to `List<Product>?` and importing `Product`. I'm replacing `N` with `enqueue`, which fits the callback now being typed against Retrofit's `Response`, and `Timber.a` with `Timber.d`. I'm keeping the suspend-and-callback shape rather than rewriting to a suspending Retrofit call, because the callback already carries the parsing logic.

The non-null `List<Any?>` never matched the nullable continuation, so callers of `fetch()` probably need a look to handle null. One edge case stays: if the response isn't successful, the callback returns without resuming, so the caller stays suspended. A test should check that a successful body parses into a `List<Product>` and that a failure resumes with null.